The tagging flows on a bucket have gaps in their automated coverage. Nothing checks what happens when saving tagged friends fails because the server can't be reached: an error should appear, no progress spinner should be left on screen, and a retry should succeed. Nothing checks that going to the likes screen and back keeps the friend count, or that the friends row on the bucket page disappears after a tagged user removes themselves. Nothing covers a tag list that loads empty because of a change on the server: tagging someone from there should show that person, not the empty state.

Right now the people test covers the happy path. Ann opens the tag editor, picks bob from the following list, presses add, and the details page shows "1 friend". Bob then opens the bucket, taps "1 friend", removes himself, and the empty-list view appears, with taggedOnServer confirming zero. These checks hold regressions off the straight path only. The failure and navigation edges around these screens are not covered at all.

The first gap is a failed save. I want the test to stop the server after bob is selected and before add is pressed. The test server must restart on the port the client is configured with, so I read it from the URL held in the system property named by Constants.kServerUrlSetting, using java.net.URL.getPort, then call server.stop(). After pressing relativeLayout_add, I wait until a dialog with CustomTextView_message is shown. The check that matters is that no ProgressDialog is still showing. A spinner left up over an error is exactly the kind of leak that is easy to bring back. I check this through Robolectric's ShadowDialog.getShownDialogs, filtering for ProgressDialog instances that are still showing. Then I dismiss the error, restart the server on the same port, and press add again, so the existing "1 friend" and taggedOnServer assertions also prove that a retry after a failure works.

For bob's side, before he opens the tag list, I want a round trip through the likes screen. Tapping BucketDetails_LikesLayout should show LikesAddesFragment, and UsersList_BackLayout should bring back BucketDetailsFragment still showing "1 friend". That way a stale or reset count after moving between screens gets caught. At the end, after bob removes himself, I go back to the details page and assert that friends_tags is GONE. The details page should reflect the removal, not the count it showed when it was first loaded.

The empty-list case needs its own test, because it depends on the server changing while the client is showing older data. I need a way to set a bucket's tags directly on the server. A small helper can build an UpdateUsersForBucketRequestObject for bucketID from any number of LoginResponseObject users, each turned into an AddBucketFriend with ID and Name, and send it through BucketManager.editBucketTags. Called with no users, it clears the tags. The test sets up a follow with FollowUnfollow so bob appears in the editor's list, signs in as ann, tags bob on the server, and opens the bucket until it reads "1 friend". It then clears the tags on the server and taps "1 friend", so ListOfUsersTagsFragment loads and shows noUserFound.

From that empty list, Edit_tags opens EditTagFriendsFragment. The test picks bob and presses add. It should land back on ListOfUsersTagsFragment showing "bob" with noUserFound GONE. This pins down that the list rebuilds from the new tags and does not keep the empty state it first loaded with.

No production code changes in this work, so these tests describe the behaviour the screens are expected to have. If any of them fails, that points at the fragments themselves, which would then need a look. The only new pieces are the helpers and imports in the test class: AddBucketFriend, UpdateUsersForBucketRequestObject and Constants. Stopping and restarting the server depends on the test harness allowing start on an explicit port, which is probably how it is already set up.